When the app is asked to trim memory, the disk cache halves its size limit but never restores it. Each trim call leaves the cache permanently smaller and shrinking further. Trimming should evict about half the current contents once, then let the cache keep its full configured capacity.

The trim method sets diskLruCache's max size to half of its current size and stops there. The DiskLruCache probably only evicts down to that limit lazily during its cleanup. Because the limit stays lowered, the cache can never grow back to the size chosen by calculateDiskCacheSize. Repeated trims ratchet it toward zero. Also, nothing forces eviction to happen right away.

I'll keep the configured limit in a field when the cache is opened, assigning it inline at the open call. In trim I lower the limit and then call flush so eviction probably runs now, not at some later write. After that, a finally block restores the saved limit. I don't simply skip the restore, because that is the current bug. Flush can throw, so I wrap the work, log the error, and still restore the limit. The existing null guard on diskLruCache stays. A test should check that after a trim the cache is roughly halved and its max size equals the original value again.